The two-button dialog on the category list screen is out of step with the other screens' dialogs. It should dismiss the same way theirs do: both buttons close the window, one then opens screen 44 and the other redraws the screen. Otherwise it diverges from the shared behaviour.

Today both hasPrevious and hasNext in ScreenCommandListener pop the window, then call handleAction((byte) 4) on the screen. One button goes on to getDispatcher().navigate(44, null, true, false) through the navigator. The other calls refresh() on the dispatcher. The sibling listeners on other screens are being moved to a common sequence: popWindow, then removeChild((byte) 4), then getNavigator().showScreenWithData(...) or repaint() on the host. This listener should follow the same sequence so every dialog closes and redraws the same way. I keep the unconditional removeChild here and do not copy the getActiveWindow() == null guard that some siblings use, because this listener never had that check.

The comment says handleAction runs after the window closes. It needs rewording to name removeChild, since the order stays the same. Whether the object returned by CategoryListScreen.getNavigator(...) has a getNavigator() method that offers showScreenWithData still needs a check. A test should confirm the window is popped and child 4 removed on both paths. It should also confirm that screen 44 opens with null data and flags true, false only on hasPrevious, and that both methods return true.